Removing a key from SecureKeyStore does not go through the blob store's own deletion path, so a removed key may not stay gone once the store is reopened. Removal should be durable, and other code needs direct access to the key cache and the backing store.

Right now `remove` evicts the joined key from `cache` and then calls `store.remove(storeKey)`. The backing AlvoDor class offers `delete(key)` for removal. Under its lock, `delete` drops the key from `index`, appends a deletion record with a value length of -1, syncs the file, updates `entryCount` and `recordCount`, and calls `compactIfNeeded`. I could remove the key from the public `index` map directly, but that only changes memory. `loadIndex` rebuilds the index from the file on open, so the key would come back. Calling `delete` is the way to make the removal durable.

An edge case: `delete` returns early without writing anything when the key is not in the index, so removing an absent key costs nothing. I am also making `cache` public and adding a `backing` getter that returns `store` typed as AlvoDor. Those are probably needed by other callers or tests, and I still need to check who uses them.

A test should store a key, remove it, and reopen AlvoDor on the same file. It should confirm the key is absent from `keysWithPrefix` and `listEntries`. It should also confirm that removing a missing key leaves `recordCount` unchanged.